Setting keys are written out as raw strings wherever the table editor and other editors read settings, such as free mode and automatic resizing of elements. A typo in one of these strings would not be caught by the compiler. It would quietly read an absent setting and change behaviour. Every place that reads a setting should refer to one shared, checked name for each key, so renaming or mistyping a key cannot go unnoticed. What users see must not change.

Right now TableEditor passes the literal "edit.table.editor.free.mode" to Settings.getBoolean in three places. Two are the initial selection of gridsButton and freeButton, which must stay complementary inside their ButtonGroup. The third is loadTableEditorIntoScroller, which chooses between the free editor and the grid view. stopEditing reads "edit.auto.resize.element" the same way before switching it off around finishEditing. The same read is repeated in WrapTextEditor and CategoryPanel, and the plot area reads several numeric and boolean keys the same way. Nothing ties these copies together, so a misspelling in any one of them breaks only that reader.

I plan to route every read through named constants on Settings: TABLE_EDITOR_FREE_MODE, AUTO_RESIZE_ELEMENT, SNAP_THRESHOLD, KEEP_DISTANCE, GRID_SIZE, MOVE_MAJOR_OFFSET and MOVE_ELEMENT_OUT_OF_BOUNDS. I am not adding typed accessor methods for each setting. Constants let the existing getBoolean, getInt and getProperty calls stay as they are, so the change touches only arguments and cannot alter how values are parsed or what defaults apply. For that to hold, each constant has to contain exactly the string the property file uses. A mismatch here is worse than the current state, because every caller would then read the wrong key at once.

A test should check that each new constant equals the literal key it replaces. It should also check that both mode buttons still start in opposite states for both values of the free-mode setting. A third check is that stopEditing still brings back the earlier auto-resize value once editing finishes. The integer keys still go through Integer.parseInt, so a missing value throws NumberFormatException just as it does today.